Toast messages across the app go through ToastUtils2, a second, parallel toast helper in com.zalvara.common.util. Callers should all use the main ToastUtils helper instead, so toast behaviour is consistent and there is one place to maintain. User-visible messages must not change.

In SaveClickListener, the save routine writes, flushes and closes the output stream. Only after all three succeed does it call ToastUtils2.getInstance().showToast with R.string.save_success. The catch block logs through LogUtils and shows "保存失败" the same way. Other screens follow the same pattern: the invoice submit, authorize login, device list, customer service, location fragments, adapters and PDF preview callback. I want every call site on ToastUtils. The calls already match getInstance().showToast(context, resource id or String, boolean), so each one is just a switch of class name, plus the import where there is one. The arguments, messages and flags stay exactly the same.

I'm assuming ToastUtils exposes the same singleton and both overloads. That needs checking in the common module before I rely on it. I also need to search for any remaining ToastUtils2 references, including fully qualified ones like the one in SubmitInvoiceActivity. A test should confirm that the success toast still fires only after close() and that the failure toast still fires from the catch block.